The FlexLogger entering/exiting helpers (logFineEntering, logFinerExiting and the others) do work even when their level is turned off. On every call they build a message string with one placeholder per parameter, and only afterwards is the level checked. These helpers sit on hot paths, so tracing at FINE, FINER or FINEST should cost next to nothing when that level is disabled. The output when the level is enabled must stay the same: the ENTRY or RETURN prefix, then one {i} placeholder per parameter.

Right now each of the six entering/exiting methods calls the static helper trace(prefix, params). That helper creates a StringBuilder from "ENTRY" or "RETURN" and appends " {i}" for each parameter. Its result is then handed to log(level, method, null, message, params). Java evaluates arguments before the call, so the StringBuilder and the resulting String are always built. Any level check happens only inside log, if it happens at all, and by then the allocation is already paid for. With tracing disabled, which is the common case, every call to these helpers produces throwaway garbage.

My fix is to check mLogger.isLoggable(pLevel) before any string building. I will turn trace into an instance method that takes the level and the method name along with the prefix and params. It does the check, builds the message, and calls log itself. The six public methods then shrink to a single delegation each. Another option is to put the isLoggable guard in each of the six callers, but that repeats the same condition six times and makes it easy to miss one later. Keeping the check in the one place that builds the message means the guard and the work it protects cannot drift apart. The varargs array is still created at every call site. That cost is unavoidable with this signature, but it is small.

The behaviour when the level is enabled must not change. A null pParams still gives just the bare prefix, because the loop condition already tests for null. The message format stays the same. log probably checks the level again, and that redundancy does no harm. A test should attach a handler and confirm that the logged record keeps the "ENTRY {0} {1}" form when the level is on, and that nothing is logged when it is off.